Several Robolectric test classes each carry their own private copy of the same poll-until-true helper. The copies differ in timeout, signature and whether they call a local idle(). I want one shared waiting helper used everywhere, so fixes and timeouts live in one place.

In EquipmentListTest, await takes a BooleanSupplier and a millisecond limit. It loops until the condition holds, fails with "timed out" once the clock passes the deadline, calls the local idle() to drain the main looper, and sleeps 50 ms between checks. SceneScreensTest, MoreTabTest, StartScreensTest and CloudAndSwitchesTest have near-identical copies with a fixed 15000 or 10000 ms limit. CloudSessionTest takes a Callable<Boolean> instead. I am moving this into a small final class in the test util package. It has a two-argument overload, which EquipmentListTest keeps calling with its own limit, and a one-argument overload defaulting to 15000 ms. Each test then imports it statically.

Some things still need care. CloudAndSwitchesTest and CloudSessionTest go from 10000 to 15000 ms, which only loosens them. CloudSessionTest's lambdas now bind to BooleanSupplier, so any that throw checked exceptions would need a look. Files that no longer use fail, Looper or BooleanSupplier drop those imports. StartScreensTest still uses fail and shadowOf elsewhere, so it keeps them. EquipmentListTest keeps idle() for its other calls. No new test is needed beyond the existing suites passing as before.